The repository contract no longer matches the backend API. Paging calls still use the old showType/posiTop/timestamp/page scheme, and several methods take arguments the server does not expect or lack ones it requires: register and resetPassword need the verification token, joinSinger needs both concert and singer, and address calls need name, phone and region codes. There is also no proper way to delete an address; deleting currently goes through the set-default call. Each operation should take exactly the arguments the server defines, with the same names, so requests build correctly and callers cannot pass the wrong values.

Right now the Repository interface reflects an older API. Paging calls take parameters like showType, posiTop, refreshType, type and timestamp. getHome, getMyOrders, getQuestionList and getNewsList each order them differently. Some parameter names say nothing about the value: register(trim, id, s), changeAddress with a trailing int i, changeUserInfo(value, key), getTestRanking(id, userIdentity). The address methods carry province, city, area and postCode strings. The backend works with a contact name, a phone number, province/city/area codes and a postal code it calls emailCode. There is no delete operation at all. DeleteAddress calls setDefaultAddress(addressId, userId) through two chained calls, .a and .d, whose names are unclear. So a "delete" actually hits set-default with a user id stuffed into the kind slot.

This matters more now because the network implementation builds each request from a single JSON object. That object merges the public params with key/value pairs, and the keys are meant to be the Repository method's own parameter names. A parameter called posiTop or s therefore becomes a wire key the server does not understand. The simplest rule I can keep consistent is that every interface parameter name equals the server field name. Examples are startIndex, pageSize, time, status, concertId, singerId, testId, verificationToken, provinceCode, emailCode, newsId and orderId.

I considered keeping setDefaultAddress with its kind flag and reusing it for deletion. That is exactly the confusion in DeleteAddress today, so I'd rather add a dedicated deleteAddress(addressId, isDefault) and drop kind from setDefaultAddress. I'm passing isDefault to delete because the server probably needs to know whether the default is being removed. Likewise I'm replacing the generic changeUserInfo(value, key) with explicit avatar, nickName, birthday, provinceCode, cityCode and sex arguments. A key/value pair can't be checked by the compiler and doesn't map to named JSON fields. changePassword loses confirmPass, since matching the two entries is a client-side check. cancelOrder loses its type string.

The awkward edge is type. addAddress takes isDefault as an int, but changeAddress takes it as a String, and the Javadoc says so. ChangeAddress passes "1" or "0" from a boolean. Both address methods now have long runs of String parameters: name, three codes, address, phone and emailCode. The compiler won't catch a swap. For example, ChangeAddress's updateAddress takes mobile before zipCode in its own order and must place them correctly in the repository call. Its comment claims the same order as AddAddress.setAddress, which still needs a look. The Address entity holds codes plus province, city and area names filled in later. Callers must pass the codes, not the display names. The same risk applies to the paging reorders: getMyOrders puts status first and pageSize last, while getNewsList puts type last. Any caller passing positionally in the old order will still compile.

Beyond this file, every caller has to follow. That covers the use cases (AddAddress, ChangeAddress, DeleteAddress, register, reset password, the paging loaders, test and question flows) and probably the presenters that feed them. The network implementation has to use matching keys. The interface Javadoc for sendCode and checkVerificationCode should no longer mention setDefaultAddress taking a kind. The changeAddress doc should drop the trailing int.

A test should pin down the serialized params per method: for example, that getHome produces startIndex, pageSize and time, and that deleteAddress sends addressId and isDefault rather than going through set-default. It should also check that ChangeAddress maps each field to the correct key, especially phone versus emailCode and the "1"/"0" isDefault string.